The CallRepository interface declares its asynchronous operations as returning an unclear type called aasm, and it takes Optional from the j$.util backport package. Callers cannot tell what these methods return, and the interface no longer fits the rest of the code, which is moving to Guava futures and java.util types. The interface should state its async results and optional lookups in those standard types.

Right now every async method on CallRepository returns aasm. That covers deleteRecord, deleteRecordsFor, getAllRecords, getRecord, getRecordsForCall, getTranscript, insertRecord, updateCallType, updateRecord and updateSummary. The name says nothing. The synchronous lookups findByPayloadCase and findRecord return j$.util.Optional. The neighbouring code is already moving to Guava: Futures.immediateFuture, Futures.whenAllSucceed, ListeningExecutorService and java.util.Optional. So ListenableFuture is the return type that lets implementations and callers chain with Futures and FluentFuture with no adapter. I keep the raw ListenableFuture and add no type parameters, because nothing here shows what each call resolves to. Guessing element types could break implementations. The method signatures and parameters otherwise stay the same.

Whatever implements this interface still needs a look. Each implementation has to return ListenableFuture and import java.util.Optional. Every caller that passes these results into combinators or puts listeners on them also has to compile against the new types. A mismatch shows up at compile time, not at run time. A test should pin down that a stub implementation's futures resolve as the callers expect. It should also check that findRecord returns Optional.empty() for an unknown id.